In the flash-sale brand list, recycled rows can show stale content. A brand whose product list is missing still shows the previous brand's product slots. A row in the ended state can keep its time area hidden from an earlier binding. The prebuy fallback banner is loaded by a hard-coded numeric resource ID that can point to the wrong image after a rebuild. Each row should reflect only its own brand.

In `bindItem`, when `miaoShaBrand.goodsList` is null the method returns early. That skips the step that hides all three product slots first, so a recycled `ViewHolder2` keeps the last brand's products, and the later time handling is probably skipped too. Rather than add a separate hide step in the null branch, I substitute an empty `ArrayList`. The normal flow then hides every slot and shows none, and the rest of the binding still runs. I need to confirm `ArrayList` is imported.

In the ended branch, `clockImage` and `timeImage` get their visibility and the end string is set. `timeLayout` is never made visible there, so if another branch hid it on a previous bind, the end label stays invisible. I set `holder2.timeLayout` to VISIBLE there, and I should check which branch hides it. For the prebuy fallback, "res:///2130840652" assumes a fixed generated ID, so I build the URI from `R.drawable.miaosha_brand_prebuy_banner` instead. Tests should bind a full brand and then a null-goods brand into the same holder and expect every slot hidden. They should bind a hiding state and then the ended state and expect the time layout visible.